The home page fragments disagree on what to call the pull-to-refresh list and its feed adapter. The user home fragment uses one pair of names, the famous-space fragment another, and the shared home page base class a third, even though all of them mean the list and adapter that the base fragment owns. The user home fragment should refer to them by the single name used across the home page fragments. Then it matches the base class and its sibling, stays in step as the hierarchy changes, and keeps building, loading, refreshing and cleaning up its feed as it does today.

Right now the user home fragment reaches its list through `feedListView` and its adapter through `feedAdapter`. It uses them in many places. `initViews` disables the empty view, and `showTimeLineAt` installs `UserHomeScrollListener`. Data setup builds a `UserHomeFeedAdapter` over `feedListView.getListView()`. The load-success path calls `setRefreshing(false)`. The header setup adds the header parent, and the cover logic turns the list background white when the footer's user info view is visible. Teardown releases the adapter and reattaches it to the list.

The problem is naming, not behaviour. Along with this work, the home page base class moves from `pullListView` and `listAdapter` to `pullView` and `adapter`. The famous-space fragment moves from `refreshList` and `feedAdapter` to the same pair. The user home fragment is the odd one out. If I rename the base class and leave this fragment alone, it is probably left pointing at names the hierarchy no longer uses. That would break the build, or leave two fields that look separate but mean the same list.

I could keep the old field names as local aliases or add accessor methods in this fragment. But that keeps the split that caused the confusion. Since the famous-space fragment is being switched directly to the base names, the consistent choice is to do the same here: every use of `feedListView` becomes `pullView`, and every use of `feedAdapter` becomes `adapter`. No logic changes.

Some details need care. The teardown block casts the adapter to `UserHomeFeedAdapter` before calling `release()`. That cast still holds, because the only assignment in this fragment builds a `UserHomeFeedAdapter`. But if the base class's `adapter` is now set anywhere else, I should check that it is always this type. The null checks on the adapter and the list in teardown, and the null check before changing the background colour, stay the same. Only the names inside them change. `initViews` relies on `super.initViews()` having created the list before `setEmptyEnabled(false)` runs. The famous-space fragment notes that requirement, so I keep the same order here. I also need to search the rest of the file, and any other subclasses or helpers such as `UserHomeScrollListener`, for leftover uses of the old names.

To check the result, the project must build with no references to the old names. At runtime, the user home page should open with its header attached and the empty view disabled. A pull-to-refresh should stop spinning once loading succeeds. The timeline scroll listener should still respond. The white list background should appear only while the user info view is visible. Leaving the fragment should release the adapter without a cast failure.